On the add-dependent form, tapping the Relationship, State or Shipping State rows does nothing. No picker opens, so a user cannot choose a relationship or either state while adding a dependent, and the form cannot be filled in fully. The pickers for these fields already exist, but they only work with the dependents list screen, not with the add-dependent form. These rows should open the same choice dialogs there, preselect the current value, and write the chosen option back into the dependent being edited, using that form's own view model and lifecycle.

DependentFieldClickListener is a View.OnClickListener keyed by an index. Index 0 builds the relationship picker. Index 1 builds a verified true/false picker. Any other index falls to the default branch, which builds the shipping state picker. Each branch gets a Context from the fragment, builds a list of Pair options, and preselects the pair whose first value matches the current field in viewModel.formState. It then shows the list with Checks.showChoiceDialog and observes the result on the fragment's view lifecycle owner. Today the listener holds a DependentsFragment, reads DependentsFragment.Companion, gets the view model through getViewModel(), and feeds results to FieldSelectionObserver or ChoiceSelectionObserver.

That is why the add-dependent rows do nothing. The editing happens in AddDependentFragment, whose view model comes from getFormViewModel(). These listeners are typed to a different fragment and read a different view model, so they cannot be attached to the relationship, state or shipping state layouts on that form. The fix is to retarget the listener at AddDependentFragment and keep its picker logic as it is.

I could write a second listener or push the pickers into the Kotlin fragment. That would copy three picker builders that already exist, and DependentFormClickListener has the same shape, so it needs the same retargeting anyway. So I change the field type and constructor parameter to AddDependentFragment. I read the view model through getFormViewModel(), and take the companion int from AddDependentFragment.INITIAL_INDEX, which still needs a check that it exists and is the right value. The result observers become ProfileFieldObserver for the relationship and verified pickers and ErrorScrollObserver for shipping state. Their constructors need a look to confirm they take an AddDependentFragment and an index, and that the index routes the value into the field I expect. This applies most to the verified branch, which passes 2, and to shipping state, which also passes 2.

The preselection edge cases stay as they are. When no relationship is set, the compared value is the text "null". When no option matches, chosen stays null and the dialog opens with nothing selected. For shipping state, a null or unknown code selects nothing. The DependentFormClickListener gender branch reads formState.gender's code for every option, so that field has to be non-null whenever gender values exist. I should confirm the add-dependent view model sets it before that picker can open.

Outside this file, DependentFormClickListener gets the same retyping, with its state picker comparing against formState.state. AddDependentFragment then attaches the listeners: DependentFieldClickListener(this, 0) on relationshipLayout, DependentFormClickListener(this, 1) on stateLayout, and DependentFieldClickListener(this, 2) on shippingStateLayout. Index 2 reaches the default shipping state branch. Binding is nullable there, so the calls go through binding?. Anything that still builds these listeners with a DependentsFragment will stop compiling. I need to search for those call sites and remove or move them.

A test should launch a concrete AddDependentFragment, tap each of the three rows, and assert that a choice dialog appears with the right title and options. It should check preselection when the form value is null, when it matches an option, and when it matches none. Picking an option should update the matching formState field on getFormViewModel(). The relationship pick must not write into shipping state, and the shipping state pick must not touch the home state.